When a signed download address stops being honoured and the server answers 401 or 403, the download should get a fresh grant and carry on. Today this recovery fails whenever the ticket has no manifest id. That download then breaks when it should resume and finish with the right file.

In ObjectDownload, the recovery path for a 401 or 403 on an entry that has a download_url calls authorize again, passing item.getString("manifest_id"). If the ticket carries no manifest_id, getString throws. That exception escapes the recovery, so the download fails when a re-authorization could have saved it. authorize already takes null for the manifest on the first call, as the test's authorize(app, "lorrorex-pong", null) shows. So the fix is to read the field optionally with optString and let authorize handle the missing value. I should check that optString's empty string is handled the same way as null inside authorize. If it is not, optString(..., null) is the safer choice.

The test should authorize a package, strip manifest_id from the ticket, and point a copy of the first file entry at a content address the server rejects with 401. It then fetches into a .part file and asserts that the stored sha256 matches. That shows the fresh grant was found by path, hash and size and downloaded in full.